Place and tour status checks are written with bare numbers such as 70, 100, 60, 90 and 120, spread across activities, model classes and validators. Nobody reading a test like "STATUS >= 70 && STATUS < 100" can tell that it means "activated but not yet finished" without knowing the status codes by heart. It is also easy for a copied value to drift when one place is edited and another is missed. The status comparisons in the tour screen and the related classes should name their meaning directly, with no change to which places are listed, blocked, coloured or counted.

In the tour activity, status logic uses raw integers in three spots. The place list builder adds a row when a place's STATUS is null, or when it is below 100 and isFinished() is false. The multiple-place activation check blocks activation when any place has a STATUS from 70 up to but not including 100. The sort check refuses activation when the current tour place's getState() is below 100. The same numbers recur elsewhere: the tour's "has active place" check, the open-place counter that skips 100 and above and 60, Place's activation and state colours, the processing-location validator's default range, OrderActivity's early exit, the route overview map filters, and TourStatePrinter's "below 90" updateable test.

The problem is readability and consistency, not behaviour. I want every one of these comparisons to name the state it relies on, using the TourState constants from the tour model package: ACTIVATED for 70, FINISHED for 100, REJECTED for 60, ENDED for 90 and STORNO_RECEIVED for 120. I could write a helper such as isActive(state) and call it everywhere. But the checks differ. Some are half-open ranges, some test one side only, and two test equality with REJECTED. Swapping the literals in place keeps each condition exactly as it reads now and keeps the change mechanical. Helpers can come later once the vocabulary is in place.

The risk is a constant whose value does not match the literal it replaces, or a flipped operator. I will check that TourState's values really are 70, 100, 60, 90 and 120, and that each <, <= and >= stays as it is. The non-short-circuit & in the map activity stays untouched, because it has no effect on the result here. Files that use TourState from outside its package need the import added. In the tour activity, that means importing it next to the other tour model imports. The code comments that quote the numbers still hold true and can stay.

Tests should pin the boundaries around each constant. For list inclusion, try 99, 100 and null, including the isFinished() case. For activation blocking, try 69, 70, 99 and 100. For state colours, try 60, 100, 119 and 120. For the open-place counter, check that 60 is skipped. Results should be identical before and after.